The local variable `newPalyUrl` in `SecurityUrlHandler`'s free-data handling is misspelled. Other player classes are getting similar cleanups of unclear local and field names. I want the spelling fixed so the code reads cleanly and is easier to search. Behaviour must not change.

In `SecurityUrlHandler`, the step after the "接入免流量服务" comment calls `FreeDataHelper.fetchFreeDataUrl` with the app context and `playUrl.getNormalMrl()`. It stores the result in a local named `newPalyUrl`. When that local is non-empty, the code writes it into `playUrl.setNormalMrl` and into the first entry of `getQualityUrlList()`. The name is a typo for "play". A search for "PlayUrl" therefore misses this local, which is awkward in a class built around `playUrl`.

I will only rename the local to `newPlayUrl` and update its three uses. The `TextUtils.isEmpty` guard, the two setters and the existing `get(0)` access stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. The rename matches the other player classes, where `params2` becomes `videoParams` and `i` becomes `index`. No new test is needed beyond checking that the class compiles and existing playback tests still pass.